Counts are shortened today, so 1234 shows as "1.2K" and 1234567 as "1.2M", and the decimal point is always US style whatever the device language. Users want the exact figure, grouped the way their locale groups digits, for example 15,230.

Right now formatCount returns counts below 1000 unchanged. Larger counts go through String.format with Locale.US, giving one decimal plus a "K" suffix below 1000000 and an "M" suffix above that. The user loses precision, and the forced US locale ignores local conventions. I switch to NumberFormat.getIntegerInstance(), which uses the default locale. It prints the whole value with that locale's grouping separator, so both the threshold branches and the Locale import can go. I prefer it to String.format with "%,d" because the grouping then comes from the locale's own number format. Negative values are still formatted rather than rejected. The output now depends on the default locale, so any test needs to set that locale explicitly.

Callers that relied on short strings for narrow layouts probably need checking, since a value like 1234567 now renders in full. Tests should pin down that 999 stays "999", that 15230 becomes "15,230" under a US-style locale, and that a locale with a different separator gives its own grouping.